When one picture of a job offer fails to upload, the offer is still left in the database: the record was written before the uploads started, so it stays listed with no photos or only some of them. The other pictures keep uploading and keep adding their URLs to it. A failed submit should leave no listing behind, and nothing from that submit should be written afterwards. The user gets the form back to try again. The other posting screens (services, housing, sales, phones, computers) need the same behaviour.

Right now saveOffer shows the loading dialog, resets photoCount and writes the offer under offerRef.child(offerId) with setValue. Then it uploads each picture. When an upload succeeds, it fetches the download URL and stores it as an albumphoto child named by completion order. The save ends when photoCount reaches the number of pictures. There are two failure paths: the upload itself, which shows a toast and dismisses the dialog, and getDownloadUrl, which only dismisses the dialog. Neither touches the record. It stays published, and the uploads still running keep writing photo entries into it.

On either failure I remove offerRef.child(offerId). That also clears any albumphoto entries stored before the failure. I also need to stop later URL writes: a child write after the removal would probably bring back a partial node. So I keep a flag that is local to this submit, wrapped in an AtomicBoolean because the anonymous listeners need a final holder they can change. The failure handlers set it, and the URL success handler checks it before writing anything. It is local and not a field, so the next submit starts clean. Once the flag is set, the success handler returns early, so it neither counts the photo nor ends the save; the failure handler has already dismissed the dialog.

The same edit goes into AjouterOffreService, AjouterMaisson, Ajouterventeachat, Ajouterportable and AjouterOrdinateur. A user index entry that some screens write probably needs a separate look. A test should cover two pictures where one fails, both before and after the other's URL is stored. In each case the offer node should be absent at the end and no photo child should appear later.